When the feed refreshes, articles already in the pager show up again if their page was already uploaded. Some articles with inline HTML also render broken or cut off. Refreshing should never duplicate an article, and inline article HTML should display in full.

In addCollection I wrap each incoming RssItem in a fresh RssPageWrapper and check rssFeed.contains. The doc comment says wrapper equality also depends on the uploaded flag, and a new wrapper is not marked uploaded. So once an existing page is marked uploaded, the same item no longer compares equal and gets appended a second time. I could change RssPageWrapper's equality, but other code probably relies on the flag being part of it, so that needs a look first. It is simpler to compare only the rss field inside addCollection. This assumes RssItem equality is meaningful, which is likely if it is a data class. I also need to update the doc comment to match.

For rendering, loadData treats the content as URL-style data, so raw HTML with characters like '#' or '%' can be misread or truncated. loadDataWithBaseURL with a null base URL takes the HTML as-is with UTF-8 encoding. The loadUrl path for empty data stays as it is.

Tests should check that re-adding an item whose wrapper is already uploaded leaves the list size unchanged, and that HTML containing '%' and '#' loads in full.